The product enum (sport, casino, poker) used by missions, tab tracking and server-state checks currently lives in the universe package as SubUniverse. It should move into the analytics package as the tracked-screen section type, so analytics and these consumers share a single definition.

MissionRepository imports SubUniverse from the universe package and uses it for the default parameter of fetchTermsAndConditions and for the private universeName extension. That extension maps CASINO to "CASINO" and every other value to "SPORTS", and the result goes to missionApi.fetchLeaderboardTermsAndConditions. The plan is to introduce AnalyticsSection in analytics6 with SPORT, CASINO, POKER and TURF, and switch the type everywhere SubUniverse was used. I am keeping the mapping and the SPORT default exactly as they are. The only real edge case is TURF, which is new and would fall into the else branch and be sent as "SPORTS". That matches the comment saying everything except casino is sent as sports.

The same swap has to happen in MissionCandidateUseCase, TabHandlerViewModel, ServerStateLifecycleCallbacks, ServerStateManager and its factory, plus whatever supplies the sub-universe relay. SubUniverseStore is still imported, so its type probably needs a look too. A test should pin down that CASINO sends "CASINO" and that SPORT, POKER and TURF send "SPORTS".